The status bar and permission helpers that every activity goes through are hard to read and use. BaseActivity calls methods named only a() and b(), overloaded across different argument types, so neither a reader nor an implementer of the permission callback can tell what each call does without opening the helper. I want every one of these methods to have a name that says what it does, and behaviour to stay exactly the same. Anyone implementing PermissionCheckListener should override a method named onPermissionGranted.

BaseActivity calls StatusBarCompat.a(this) in onCreate. Otherwise, when the earlier branch does not apply, on KitKat and later it builds a SystemBarTintManager and calls a() and then a(getMenuResId()). In applyStatusBarStyle it checks StatusBarUtils.a() and b() to pick Xiaomi or Meizu, and otherwise calls a(Activity). The permission path calls listener.a() both when the permission is already held and from onPermissionsGranted. The names give nothing away. In StatusBarUtils, a() detects Xiaomi, a(Window) sets MIUI dark text and a(Activity) sets the light status bar flag, and only the argument type tells them apart. SystemBarTintManager's Javadoc even says "call before a(int)", which is meaningless on its own.

I want a pure rename with no change in logic. In StatusBarUtils: isMiui, isFlyme, setMiuiDarkText, setFlymeDarkText and setLightStatusBar. In SystemBarTintManager: enableStatusBarTint and setStatusBarTintColor, and its Javadoc should name the new method. StatusBarCompat's method becomes translucentStatusBar, and the listener method becomes onPermissionGranted. I could wrap the old methods in better-named ones, but that keeps the confusing overloads alive, so I am renaming in place.

The interface change ripples outward. Every class that implements PermissionCheckListener, including anonymous classes passed to requestPermission, has to rename its override, or it no longer compiles. Lambdas are unaffected. StatusBarCompat changes too, and any other callers of these helpers elsewhere in the project still need a look. Because only names change, tests should pin down that behaviour is preserved. The listener should be invoked once when the permission is already held, and once from onPermissionsGranted when permissionListener is set. applyStatusBarStyle should still choose the MIUI path for Xiaomi, the Flyme path for Meizu, and the light status bar flag otherwise.